The JSON helper that reads and writes the attachments model for the suggested overlay pages story query does not build. Wherever it names the attachments model or the profile picture overlay suggested overlay pages fields model, it writes them as dotted nested-class paths, and those paths do not match the model classes as they are declared. The helper should name these types the way they are actually declared, so the project compiles again. Parsing and writing must behave exactly as before, including how "action_links" maps to the overlays list in both directions.

Today the helper has three methods. parseModel returns null for any non-object value after calling jp.f(). parseField handles "action_links": a JSON array is read element by element, and every element that parses to null is dropped. Any value that is not an array leaves overlays null. writeModel writes the overlays array only when getOverlays() is non-null, and it skips null entries. None of this behaviour is at fault. The trouble is purely in how the types are named.

Every reference uses a dotted path such as SuggestedOverlayPagesGraphQLModels.SuggestedOverlayPagesStoryQueryModel.AttachmentsModel. That form only resolves if AttachmentsModel is a nested class inside SuggestedOverlayPagesStoryQueryModel, which in turn is nested inside SuggestedOverlayPagesGraphQLModels. The model types are probably declared as top-level classes whose simple names contain dollar signs, for example SuggestedOverlayPagesGraphQLModels$SuggestedOverlayPagesStoryQueryModel$AttachmentsModel. In that case the dotted path names nothing and compilation fails. I still need to confirm the exact declared names before editing. The same naming mismatch appears in other JSON helpers in the project, such as the browser interactors helper, the direct-install ranges helper and the friendversary data points helper, so this is a project-wide sweep rather than a one-off fix.

There are two ways to fix it. One is to restructure the model declarations into real nested classes so the dotted paths become valid. That would touch every model file and every caller, and it risks changing class identities that other code may depend on. The other, which I prefer, is to use the declared names directly in each helper. Java accepts $ in identifiers, so these names work as ordinary simple type names. Imports would not help, because they cannot alias a dotted path to a differently named class. The companion helper classes, such as SuggestedOverlayPagesGraphQLModels_ProfilePictureOverlaySuggestedOverlayPagesFieldsModel__JsonHelper, already use underscores and already resolve, so their names stay as they are.

The references come in several forms, and I need to catch all of them. They include method return types, parameter types, the constructor call in parseModel, the generic arguments of ImmutableList, List and ArrayList, the local variable for each parsed element, and the enhanced-for loop variable in writeModel. If I miss a single generic argument, the build still fails, and it can also cause an incompatible-types error against getOverlays(). Nothing in the control flow changes: the START_OBJECT check, the START_ARRAY check, dropping null elements, the FieldAccessQueryTracker.wrapParser(jp, "action_links") wrapping, and the isComplexValue handling in writeModel all stay as they are.

Beyond this file, the sibling helpers need the same renaming. While I work through them I should look for other references that do not resolve. The interactors helper, for instance, reads count with jp.G(), which it needs to replace with jp.getValueAsInt(). That keeps the existing behaviour where a JSON null count becomes 0. I should also check that the model classes themselves expose getOverlays() and whatever fields parseField assigns under these names.

For verification, the first check is that the module compiles. After that, a round-trip test on this helper should confirm the following. An "action_links" array with two objects and a JSON null parses to a list of two overlays. A non-array "action_links" value yields null overlays. A non-object top-level value returns null. Writing a model whose overlays list contains a null emits an array without that entry.